The add-complaint screen carries more than it needs. Its form check walks both required fields every time, tracks a separate validity flag, and clears each field's error on its own. Several methods and fields also have doc comments that restate what the code plainly does. I'd like the check to read as a single chain: report a missing subject, otherwise a missing description, otherwise send the complaint. The screen should behave as before in every other way. The same tidy-up is being done on the other form screens.

Right now `sendComplaint` trims the subject and description and sets `valid` to true. It then checks each field on its own: an empty field gets its error text on its `TextInputLayout`, and a filled one gets `setError(null)`. Only after both checks does it call `addComplaintData` when `valid` still holds. That works, but it takes three separate blocks to say one thing. I'll turn it into an if / else-if / else. An empty subject sets "Please enter the subject". Failing that, an empty description sets "Please enter the description". Otherwise it sends. A complaint still goes out only when both fields are non-empty, and the error strings stay the same. I'm doing the same reshaping in the visitor form's `saveVisitor` so the screens match.

The doc comments on `unitNoList`, `sendComplaint`, `addComplaintData`, `openComplaintsList`, `finish` and the `onFailure` callback only restate what the code does, so they go. The `unitNoList` field itself stays, because `openComplaintsList` still passes it back to `ComplaintsActivity` as "spinnerData". `onFailure` still just hides the progress bar, and `finish` keeps its transition.

The chain changes two things. When both fields are empty, only the subject error appears now, and the description error shows only after a subject is entered. Also, nothing calls `setError(null)` any more, so an error from an earlier failed attempt can stay on its field after the user fills it in. I need to look at how the layouts handle that before settling on this. A test should cover five cases: empty subject alone, empty description alone, both empty (no call to `addComplaintData`), both filled (exactly one request with the trimmed values), and what each field's error shows after a failed attempt is corrected.